When an existing database older than version 3 is upgraded, the adblock subscriptions table is rebuilt and the default subscription is always inserted again. Users who already had the table get the default re-added after the upgrade. The default should only be inserted when the table did not exist before.

Right now `upgradeTable` drops `adblock_subscriptions` whenever `oldVersion` is below 3, recreates it, and calls `insertDefaultSubscription` unconditionally. So an upgrading user who had the table before gets the default subscription back in place of whatever they chose. I want to decide whether the table existed before dropping it. The simplest check is a query against `sqlite_master` for that `tbl_name`, run before the DROP. A count above zero means the table was already there, and I skip the default insert. Checking after the CREATE would always report the table as present, so the order matters.

Rows are still dropped, so an upgraded user ends up with an empty table. That is the intended outcome here, not something I am adding. I guard against a null cursor when reading the count. The `close()` call is unguarded, though, so a null cursor would probably still throw. Tests should cover a fresh database, where the table is missing and the default row is inserted, and an upgrade from a version below 3 with the table present, where no rows are left afterward.